When a top-level string value in the request body contains escape sequences, the extracted value loses both the backslash and the escaped character. For example, a\/b comes back as ab. The value should come back as a/b, so that values like URLs or quoted text read correctly.

Today, extractTopLevelStringValue finds the key span and walks the characters after the opening quote, appending each to a builder. On a backslash it advances by two and appends nothing, so a\"b yields ab and a\/b yields ab. That corrupts any value with escapes, and forward slashes in URLs are a common case. The smallest fix keeps the existing loop, appends the character after the backslash, and then still skips by two. This keeps the escaped quote from ending the string. The guard that returns null when a backslash is the last character stays as it is.

This handles \" \\ and \/ correctly. Sequences like \n or \uXXXX would come out as the bare letter followed by the rest, so whether callers can see those still needs a look. The KDoc and the inline comment must be updated to say the character is kept. Tests should check that a\/b gives a/b, a\"b gives a"b, a\\b gives a\b, and that a trailing lone backslash gives null.